In the ball selection grid, the tool cell labelled "查遗漏" gets its own layout params, padding and centring. When the list recycles that cell's view for another item, the other item keeps that styling and looks wrong. A tool cell can also keep touch handling and a tag left by the ball item that last used its view. Every bind should show only the styling and behaviour of the item being displayed, whatever that view showed before. The same problem exists in each adapter that follows this pattern, and all of them need the fix.

Right now getView sets the text on balltext, then works through the ball and tool branches. In the non-dan tool branch, only the item whose textStr is exactly "查遗漏" gets a special background, the shared lp layout params, extra padding and centred gravity. Nothing undoes any of this. The comment there even admits it: a recycled view carries the change into whatever row reuses it. The tool branch also leaves ballChooseItem's tag and touch listener as they are. The ball-row path probably sets both, so a tool cell built from a recycled ball view can still react to touches meant for a ball.

One fix would be an else branch next to the "查遗漏" check that resets things. That only covers tool cells, though. Ball rows that reuse the same view would still be wrong, and I would have to hard-code default values that already live in the layout XML. Instead, when the holder is first created, I record balltext's inflated LayoutParams, its four padding values and its gravity. Near the top of every bind, after setText, I check whether the current params are a different object from the recorded ones. If they are, I put back the params, padding and gravity. A reference comparison is enough because the special case replaces the params with the lp object. This also avoids a layout request on every ordinary bind. Inside the isTools branch I clear ballChooseItem's tag and touch listener.

Edge cases: a view that never showed "查遗漏" keeps its original params object, so the restore is skipped. A "查遗漏" item bound onto an already-modified view is restored first and then modified again, which is harmless. Background and text colour are not restored by this step. I still need to confirm that every branch sets those itself. The outdated comment near the "查遗漏" check should now say the values are restored at the top of getView.

The ViewHolder in each adapter copy needs the three new fields, and the same code goes into every adapter with this pattern. A test should bind a "查遗漏" tool item, rebind the same convertView to an ordinary ball and to another tool item, and check that params, padding and gravity match a freshly inflated view. It should also check that a tool cell bound from a recycled ball view has no tag and no touch listener.